The analytics tracker reads the subscription's expiration date through an accessor that the Subscription model no longer offers, now that the model exposes an end date instead. Tracking of the saved subscription's expiry and the "expiration_date" attribute sent to Urban Airship should keep working.

AnalyticsTracker uses the subscription's expiry in two places. It checks the saved subscription by reading its date and comparing it against the current time from Calendar.getInstance(). It also sets the "expiration_date" attribute on the UAirship named user from user.getSubscription(). Both places call getExpirationDate(). The Subscription model has probably renamed that accessor to getEndDate() in a wider change, which leaves these call sites unable to compile. The simplest fix is to call getEndDate() in both places and keep the local variable names, the null checks, the comparison logic and the attribute key unchanged. That way the tracked data and the Airship attribute name stay stable for anyone consuming them.

I still need to check that getEndDate() returns a java.util.Date with the same meaning as the old expiry value, and not something like a billing-period end. I also need to search the project for any other callers of the old accessor. A test should show that a subscription with an end date produces the same "expiration_date" attribute value, and that a null end date skips both the check and the attribute.